In the movie search results, a video row with no video id, or a playlist row with no thumbnail URL, can show the thumbnail of a different result. The row view is reused, and its old image stays on screen. Rows without an image should show an empty avatar, so users never see a wrong picture next to a title.

In getView, the adapter reuses itemLayout. For a video it only calls KunKunUtils.displayImage on ivAvatar when item.videoId is non-empty. For a playlist it does the same only when item.thumbUrl is non-empty. If that check fails, ivAvatar is never touched, so a recycled row keeps whatever image it last displayed. The existing comment even admits this. The title and type text are always set, so only the image goes stale. The fix is an else branch in both the video and playlist paths that calls setImageDrawable(null), plus an updated comment.

I could show a placeholder drawable instead. But nothing here names one, and null clears the view without guessing at a resource. A subtler risk is that an earlier async load may still complete into the view after it is cleared. Whether the image loader cancels pending loads for a view probably needs a look. A test should bind a row with an image, then rebind it to an item with an empty id or URL, and check that the avatar drawable is null.